The animator listener that moves from the permissions screen to the main screen checks its `animator` argument through an opaque helper, `j4.g_2.e`. Nobody reading the code can tell what that call does. The same helper appears throughout the project's listeners. The null-parameter checks should be written so their purpose is obvious, with the existing behaviour kept as it is.

Each callback in `SplashAnimatorListener` begins by passing the animator and the label "animation" to `j4.g_2.e`. `onAnimationEnd` then starts `MainActivity` and finishes the `PermissionsActivity`. The helper's name says nothing, so a reader has to guess that it is a parameter null check. The same pattern appears in the other listeners, where `g_2.b` and `g_2.g` are used alongside it. I'll call the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly with the same argument and label. It names what the check does and probably has the same semantics, though I still need to confirm that the `e` helper really matches it. I'm not adding a local wrapper, which would just bring back another indirection.

Nothing about navigation changes: the intent, the `startActivity` call and the finish all stay as they are. The file needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on the classpath. The sibling listeners should switch in the same pass so the project is consistent. A test should check that a null animator still throws, and that a normal animation end still opens `MainActivity`.